The code in this class calls internal UI-layer accessors under their `$ui_release` mangled names. Those accessors are now reached as `$ui` across the project, so these call sites no longer line up with the rest of the code. They need to follow the same naming so the code builds and links consistently.

In `ProviderFunction`, case 7 reads the node's layout delegate through `getLayoutDelegate$ui_release()`, then flags the lookahead delegate as needing an update. A later branch checks whether the head of `getNodes$ui_release()` is attached before calling `LocalUpdateTracker.invalidateConsumers` for each `CompositionLocal` key. The related files use `$ui` suffixes everywhere, for example `getKindSet$ui`, `getChild$ui`, `getWrapped$ui` and `getOuterCoordinator$ui`. So the `_release` spellings here are probably stale and would not resolve against the accessors the rest of the code expects.

The fix is only a rename at each call site: `getLayoutDelegate$ui`, `getNodes$ui` and `getHead$ui`. Behaviour stays the same. The lookahead flagging, the attached check and the invalidation order are all unchanged. I won't add shims or aliases, because keeping both spellings would hide future mismatches. The related files already use the same `$ui` names, but I should still search the project for any leftover `$ui_release` references. There is no real test to write beyond a clean compile, plus a check that invalidation still reaches only attached nodes.